The history-event filter that keeps events at or before a reference event is built on a base class and methods with opaque names (`B2.j_2`, `n`, `q`). Nobody can tell that it is an ordinary suspend lambda with create and resume steps. It should use the real coroutine base type and method names, like the sibling filters and continuation frames, so it can be read and maintained.

Today `SameOrEarlierFilter` extends `B2.j_2` and implements a raw `Function2`. Its `invoke` casts p1 to `HistoryEvent` and p2 to a `Continuation`, calls `n` to build a fresh copy, and then calls `q(Unit.INSTANCE)` on it. `n` copies `$reference` into the new instance and stores the value. `q` calls `throwOnFailure` and compares indexes. Equal indexes pass, and a null value fails instanceof, so it returns false. That shape is the create/invokeSuspend contract of Kotlin's `SuspendLambda`. I will extend `SuspendLambda` directly, type the interface as `Function2<Object, Object, Object>`, and rename `n` to `create` and `q` to `invokeSuspend`, with the matching import.

I am not adding a separate adapter layer. The other filters and continuation frames in the package move to `SuspendLambda` and `ContinuationImpl` in the same way, and staying consistent matters more. The behaviour must not shift: the ClassCastException for a non-`HistoryEvent` argument, the `$reference` carried into every copy, and the null-returns-false rule all stay as they are. I still need to check that the constructor's super call matches a `SuspendLambda` constructor, and that callers only go through `invoke` or `create` and never call `n` or `q` by name. A test should confirm that earlier and equal indexes pass, later ones fail, a null value gives false, and each created copy uses the same reference.